Grouped and flat lists each use their own near-identical class to describe where to scroll: one uses ScrollPosition and the other ScrollTarget, both built from a section and an item. The two should share a single position type. That way presenters and views speak one vocabulary, and a scroll request means the same thing everywhere.

Today ScheduledJobsPresenter builds a `ScrollPosition(section, 0)`, stores it in the grouped section's `pendingScroll`, and hands it to `ScrollableListView.scrollTo`. LadderRowsPresenter does the same job with a separate `ScrollTarget(0, currentIndex)` and `ScrollableList.scrollTo`. Both carry a section and an index within it. I fold them into one `list.item.SectionIndex` rather than keeping two types or adapting one to the other. A converter would preserve the split the task wants gone.

In this presenter the change is only the import and the declared and constructed type. The argument order and the pending-until-attached behaviour stay as they are. The ScrollableListView and ScrollableList interfaces switch their parameter type together, and so do the `pendingScroll` fields. Every implementation of those views probably needs the same update. I also need to confirm the argument order matches the old constructors. A test should pin that a scroll requested with no attached view is kept, applied once a view attaches, and not replayed after that, with the same section/index pair that was requested.